The station location map sometimes marks the wrong spot. For a station opened from the station screens, the marker and camera can land far from the real station, while a nearest station shows correctly. The map also stops working after the screen is paused: coming back from another app or screen leaves it unusable, or it crashes. Marker placement and camera moves also run off the main thread. The screen should always mark the station's true position, and it should keep working after the user leaves it and returns.

Right now the screen takes `lat` and `lng` straight from `stationInfo.latitude` and `stationInfo.longitude`. According to the station screens, a `Station` read by its id carries those two values swapped, while a nearest station carries them correctly. So the same fields mean different things depending on where the object came from. The calling screens probably already send the real position as "lat" and "lng" extras; that still needs a check. I will read those extras with `getDoubleExtra` and fall back to the `stationInfo` fields when an extra is missing, so callers that only pass the station keep today's behaviour. I prefer this to un-swapping inside this screen, because this screen cannot tell which kind of station it received.

`doSearchQuery` starts a new `Thread` and calls `aMap` from it: adding the marker, `moveCamera` and `animateCamera`. Map calls belong on the UI thread, so I will post the same runnable with `runOnUiThread`.

`onPause` clears the map and sets `aMap` to null, and `onResume` never rebuilds it. Any map code that runs after a pause therefore hits a null. In `onResume` I will call `initView` and `doSearchQuery` again, but only when `aMap` is null. That way the first resume after creation, where the map probably already exists, does not set it up twice. `initView` presumably assigns `aMap`; that is worth confirming.

Tests should check three things. A station launched with "lat" and "lng" extras is marked at those coordinates. Launching without the extras uses the station's own fields. A pause followed by a resume neither crashes nor loses the marker.